The plugin's Android error classes do not compile because of how they override the user-facing localized message. All of them should build again, and each error should still return its friendly localized text separately from its technical message.

Every error in this file, such as NoConnection's sibling cases, RegistrationFailed and Timeout, tries to override `localizedMessage` as a Kotlin property, and the base `PigeonError` declares it as `abstract override val`. On the JVM, `localizedMessage` is not a real Kotlin property of `Throwable`. It is the Java method `getLocalizedMessage()`, and Kotlin only exposes it as synthetic property syntax. A `val` therefore overrides nothing and compilation fails. The only working form is to override the method itself, `getLocalizedMessage()`. I'll do that in `PigeonError` as an abstract override fun, and in every subclass across the network, token, permission, Google Play Services and configuration error families.

Callers that read `.localizedMessage` should keep working unchanged through the synthetic accessor, though call sites probably still need a look. The strings themselves stay identical, including `statusCode` in the registration text and the bare `reason` in `InvalidConfiguration`. Tests should check that each case's `localizedMessage` returns the friendly text, that `message` keeps the technical wording passed to the superclass, and that `errorCode` is unchanged.